Renaming a fence does not update what the app shows. The server accepts the new name, but the stored fence keeps the old one, so fence lists and screens built on the stored fences still show the old name. A collar whose fence is switched on or off on the device also has no way to be written back over the stored copy. Both should end up in local storage so that every stream reading it emits the current state. The collar repository's stream steps must also match the stricter typed sync steps they now use, so the repository builds again.

Today renameFence sends the friendlyName body to apiService.updateFenceName and then, through flatMapCompletable, hands off to MqttMessenger with the fence id and name. That step sends a message. It never touches fenceDao. The fence streams, such as the one that merges fenceDao.observeAllFences with the server sync, read only from the database. Nothing they watch changes after a rename, so the UI keeps the old name until some later full sync replaces the list.

I want the rename to complete by writing the fence the server returns, response.data, into fenceDao.insertFences as a one-element list. That makes the server's accepted version the stored one, and the database streams emit it on their own. I prefer this to patching the name into the local fence, because the server's copy is authoritative and may carry other fields it changed. I prefer it to triggering a full fence sync too, which would be a second round trip just to pick up one row. Because the insert runs inside flatMapCompletable, a failed API call stores nothing and the error still reaches the caller, which keeps the old behaviour on failure. I still need to check that insertFences replaces on conflict, and that data is never null on a successful response. Otherwise the rename would add a duplicate or fail after the server has already accepted it.

The device-side fence toggle has the same gap for collars. I will add a small method that writes one changed PsLteCollar through collarDao.insertCollars, again as a one-element list, so it replaces the stored collar. The same replace-on-conflict question applies to the collar table, so that needs a look as well.

LteSyncActions is now generic over its input and output types, and its handler number picks the step. Kotlin probably cannot infer those types from flatMap, flatMapSingle and flatMapObservable. So every use here needs explicit arguments: SingleSource where the step returns a Single (handlers 7, 9 and 13), and ObservableSource where it returns an Observable (2, 14 and 15). The ResponseMapper2 and ResponseMapper3 functions, RETRY_FLOW and CollarFetchMapper need casts to the rx Function shapes for the same reason. fetchOtaInfo currently maps the OTA result with LocationUpdateMapper, which looks like the wrong mapper. It should use OtaSuccessMapper.INSTANCE, and ActivationErrorMapper(1) stays as the error fallback. requestProductStream and queryWithTimeout are now called as static helpers on ProductRequests and ProvisioningUseCase instead of through the injected instances. The 30000 ms scan limit stays the same. In observeCollarUpdates the last flatMap moves from OverrideLoader to LocationUpdateMapper(this). I should confirm that this class now holds the per-update step the old loader performed.

Other code has to follow. Whatever handles the on-device fence toggle should call the new collar write. Any caller that relied on renameFence sending an MQTT message needs checking, because that message no longer goes out from here.

A test should pin down the rename order. With a stubbed API that returns a fence, renameFence inserts exactly that fence and completes only after the insert finishes. If the API fails, nothing is inserted and the error comes through. A fence stream subscribed before the rename should then emit the new name. For collars, the new method should pass a single-element list with the given collar. It is also worth checking that fetchOtaInfo maps success through the OTA mapper and falls back to the error mapper on failure.